The publish-moment tests, and the other feed tests, call view methods straight on the result of `findViewById`, which the compiler probably now treats as nullable, so the tests no longer build. The tests should build again and keep checking the same things. If a view is missing from a layout, a test should fail at that lookup, not go on silently.

In `textMomentIsSent` and the picture-upload test, the code looks up `mEtContent` and `mTvPublish` with `findViewById`, then calls `setText` and `performClick` on the result directly. The lookup's return type is probably seen as nullable now, from the SDK's nullability annotations. Those direct calls then stop compiling. The same pattern shows up in the search, lucky-draw, works-feed and topic tests, so the fix should look the same everywhere.

There are three ways to handle it. A safe call (`?.`) would compile, but it would skip the click when the view is missing. The test would then hang in `waitFor` until it timed out, which hides the real cause. `requireViewById` would give a clearer message, but I would need to check the min SDK first, and it would make these tests differ from the other files. A non-null assertion (`!!`) keeps every call site short and the same across files. It also fails at once with a null pointer right at the bad lookup. So I'll use `!!` on each lookup that is then used directly.

Nothing else in these two tests changes. The expected request path `/cuttlefish/issue/add3`, the toast text "文件上传失败，请稍后重试", and the progress-dialog check all stay exactly as they are. That way the tests still pin the same behaviour: a text moment is posted and the screen closes, and a failed upload shows the toast, hides the dialog and never posts.